The date helpers in gfDates carry redundant clutter. Each method splits a "dd-MM-yyyy" style string on hyphens and then calls toString() on parts that are already strings. The formatting methods also store the formatted result in a temporary variable, call toString() on it again, and then return it. The same pattern of needless conversions and throwaway locals appears in other activities. I want this cleaned up so the code reads directly. Behaviour must not change: the same inputs should give the same dates, numbers, nulls and exceptions as before.

Every parsing helper in this class follows the same steps. It strips "&quote;" from the input, splits on "-", and reads parts 0, 1 and 2 as day, month and year. Each part then gets .toString() called on it, but String.split already returns a String array, so that call returns the same string and adds nothing. The methods that add a day offset build a lenient GregorianCalendar, format it with SimpleDateFormat, call toString() on the formatted String, assign the result to ret, and return ret. The extra call and the extra local are noise that makes readers wonder whether a conversion is really happening.

The cause is just habit. No type conversion is needed anywhere here. Keeping the locals day, month and year makes sense because they name the parts and are then passed to Integer.parseInt or Integer.valueOf. I am not inlining separated[n] into those calls. That would save a line but lose the names, and the getters that only use one part stay consistent with the others. I am also not rewriting the parsing with a date library or changing how the leading comment describes the rolling behaviour. The point is to remove redundancy, not to touch semantics.

The edge cases are exactly the ones that already exist, and I need to confirm they stay the same. Inputs with fewer than three hyphen parts still throw on indexing. This is because toString() on an existing element never threw anything that indexing did not already throw. A non-numeric part still throws NumberFormatException in the add-days methods. The single-part getters, which return null when the part is not a number, still go through their try block unchanged. The day offset still rolls over months the same way, because the Calendar construction and format patterns ("dd-MMM-yyyy" and "dd-MM-yyyy") stay as they are. One point to note: in the getters, the month and year locals, or day and year, or day and month, are assigned but unused. That was already true and is harmless. I leave it so the helpers keep the same shape.

The same cleanup applies to the callers elsewhere. Double.parseDouble(x.toString()) on values that are already strings becomes Double.parseDouble(x). Where the value is already a Double, as with TotalQty and strComamt, a round trip through parseDouble is pointless, so it becomes plain arithmetic, with the same result for the same value. Temporaries that only feed setText or JSONObject.put get inlined. A Boolean local that only holds false becomes return false. Other files follow the same pattern and need the same careful reading.

A test should pin the outputs before and after. Cover a normal date, a day offset that rolls into the next month, a negative offset that rolls back, a non-numeric part producing null from the getters, and a short input still throwing.